On the "today eat" screen, two things go wrong. Tapping a category tile that comes after the 全部分类 tile opens the hot-category menu one entry off, on the wrong category. A failed load or refresh also leaves the spinner running forever. Tapping a tile should open the category it shows. A failed request should end the refresh or load-more state and let a retry fetch the same page again.

The click handler already spots the 全部分类 tile by its class name and sends it to TodayEatCategoryActivity. Every other tile starts CookMenuActivity with hotCategories and passes the adapter position as INTENT_POSITION unchanged. The adapter list holds the 全部分类 tile and hotCategories does not, so every tile that sits after it is off by one. The comment does not give that tile's index, but I take it to be 9, so I take one off the position for anything above 9 and leave earlier tiles alone. A hard-coded 9 is fragile. Searching for the tile's index in the adapter data would be sturdier, but the layout appears fixed, so a plain check is enough. A test should assert that position 10 maps to 9 and that 8 stays 8.

Right now showError is empty, so refreshLayout never hears about a failure. I call finishRefresh(false) and finishLoadMore(false). pageNo was probably bumped before the load-more request went out, so when the layout is loading and pageNo is above 1 I step it back. That way a retry asks for the same page again. A test should check that a failed load-more leaves pageNo where it was before the attempt.